Collection writes (inserting, updating and deleting bookmark collections) are currently bundled into the same data-access object as bookmark writes and relation loading. The collection-writing work should depend only on an object that owns the collection table's writers, so that the repository behind the view models can hold a small, collection-only accessor. Transaction behaviour and the results of saves must stay exactly as they are.

Right now BookmarkCollectionWriteTask holds a BookmarkDao. In each of its three cases it reads dao.database, opens a transaction with db.c(), runs an adapter call, marks success with db.n() only if that call returns normally, and always calls db.k() in finally. I am splitting BookmarkDao up. Collection rows get their own DAO that exposes the database handle plus insert, update and delete adapters for the collection table. Bookmark writes and deletes, through BookmarkWriteTask and BookmarkDeleteTask, move to BookmarkRelationLoader. In this task I change the field, the constructor parameter and the three local variables to the new collection DAO type. The transaction shape stays the same. I don't add an interface or a shared base type, because each task only needs `database` and its own adapters, and a concrete type keeps the call sites plain.

The new repository builds the task from its collection DAO with case 1 for updateGroupItems, and it passes that DAO's database to n2.f_2.c. The adapters each case calls must resolve to fields that exist on the new class, so I need to check those names. Any other place that still builds this task from BookmarkDao also needs updating. A test against a real database should update a collection through the repository and then see the change through getAll and observeBookmarks. It should also check that the archived filter still holds in getAll.